The code marks API-23-only methods with a bare `@TargetApi(23)`, and signature algorithm names like "SHA256withECDSA" are hardcoded as string literals in several places. Readers have to decode the number and keep the strings in sync. The API level should read as a named Android version, and the default algorithm names should be defined in one place.

In KeyPairManager, `generateHardwareKeyPair` and `getKey` both carry `@TargetApi(23)`. The `isFingerprintEnrolled` method in RemoteAuthorizationManager does the same. The number 23 works, but it hides that this is Marshmallow, the level where the hardware keystore paths and FingerprintManager exist. `Build.VERSION_CODES.M` equals 23, so switching to it only changes readability, not lint behavior. I will use the constant consistently in both classes. KeyPairManager needs an import of `android.os.Build` if it does not already have one, and that still needs a check.

The same cleanup covers the algorithm strings. RemoteAuthorizationManager hardcodes "SHA256withECDSA" as the fallback, and both "SHA256withECDSA" and "SHA256withRSA" in the key-type switch. I will point those at shared constants on SigningManager, `DEFAULT_SIGNATURE_ALGORITHM_EC` and `DEFAULT_SIGNATURE_ALGORITHM_RSA`, which SigningManager has to define. A test should confirm that the values are still exactly "SHA256withECDSA" and "SHA256withRSA", so that signing output does not change.